Tests that invite colleagues assume an invitation simply succeeds. The stub server probably now expects a workspace to hold licences before it accepts an invite, so every test that invites someone needs to start from a workspace that has them, to keep invites succeeding and the tests trustworthy.

Right now each test in CompanyEmployeesTest creates a workspace owner with newWorkspaceOwner, builds koin from the token and goes straight to CompanyRepository.inviteEmployee. It expects Result.Success, or in the suspended-employee test it does not check at all. If the stub now ties invitations to licences, those calls would probably fail and everything after them would break. The same pattern shows up across many other test classes.

I could make newWorkspaceOwner grant licences by default. But that would hide the licence behaviour from tests that are meant to exercise it, such as aSuspendedEmployeeLeaves...ResumingNeedsALicence. So I give the stub a per-test helper and call it with the owner's token right before the first invite. The first test's success assertion then pins that invites succeed once licences are bought. For the resume test I still need to check that the licences bought leave its licence expectation meaningful.